When the doctor urine results sync, rows not yet stored locally are saved on background threads. They escape the batch transaction, so a failure does not roll them back, and they may be missing when the completion event is posted. Inserts should be part of the same transaction and finished before the sync reports completion.

Today updateDatabaseUrine opens an ActiveAndroid transaction and goes through the batch. Existing rows are changed in place through updateUrineDO. A new UrineDO is saved by an anonymous AsyncTask whose doInBackground calls save(). That save happens on another thread, outside the transaction, so a rollback leaves it in place. It may also not have run when the method returns or when onCompleted posts its event. The try/catch around it only catches errors from scheduling the task, not from the save itself.

The fix is to call newUrineDO.save() directly on the calling thread. The insert then sits inside the transaction and inside the existing try/catch, and the method comment no longer needs its caveat about async inserts. The same pattern needs fixing in the urine dialysis, blood pressure, sugar level, spirometry and cholesterol fragments. A test should check two things: after the sync completes, new rows are already in the database, and a failing update rolls back the inserts made earlier in the same batch.